GraveyardUtils has several small pieces of clutter that make it harder to read. The binary searches reuse `mid` just to hold the return value. getValueOrNull has a pointless null check. validateSpan calls `.toString()` on a string literal. These should be tidied without changing any result, thrown exception or message, so the helpers are easier to review and maintain.

Three binary-search helpers end by storing `-(low + 1)` into `mid` and then returning `mid`. That reuse of the loop variable adds nothing, and it hides that the value is the usual "not found" encoding of the insertion point. In the example comment, index 12 ends with low = 3 and returns −4. getValueOrNull reads the value with SemanticsConfigurationKt.getOrNull and then runs `value == null ? null : value`, which always gives back the same reference. validateSpan wraps a literal in `.toString()`, which is a no-op. The same literal-`.toString()` and redundant-temporary patterns are being cleaned up in PlaceholderSpan, TopRatioLineHeightSpan and AppGridContent, so I'm keeping this file in line with those.

My plan is to return the expressions directly instead of rewriting the searches. That keeps control flow, bounds and comparisons exactly as they are. Nothing else needs to change. A test should check the negative insertion-point results, for example a miss past the last span giving −4 in the three-span case. It should also check that getValueOrNull returns null for a missing key. Finally, it should check that validateSpan(0) still throws IllegalArgumentException with the same message.